The Dagger factory classes for the VeltaTor use cases have numbered names like VeltaTorUseCase2Factory, which say nothing about what they build. Each factory should be named after the use case it produces, following Dagger's usual convention, so readers and tools can find and match them easily.

Right now the factory that builds DownloadVeltaTorUseCase is called VeltaTorUseCase2Factory. It holds a Provider<VeltaTorRepository>, and get() calls newInstance with the resolved repository. The numeric suffix is arbitrary. The same pattern holds across its siblings: 1 for delete, 3 for get-data, and so on up to 8 for set-offline-mode. Nothing in the name ties a factory to its product. Dagger normally names a factory as the class name plus "_Factory", so I am renaming this one to DownloadVeltaTorUseCase_Factory. That means the class declaration, the constructor, and both the return type and the construction inside the static create method. The behaviour of get() and newInstance stays the same.

I apply the same rename to the other seven factories, including the two that also take a CoroutineDispatcher provider, so the set stays consistent. Any code that references the old names, such as component wiring or tests calling create, probably still needs a look and an update. A test should check that DownloadVeltaTorUseCase_Factory.create(provider).get() returns a DownloadVeltaTorUseCase built from that repository.